Session screens shown inside the main drawer activity have no way to open chat. The activity does not answer a session screen's request to open the chat page for an item, so chat cannot be reached from there. Asking for the chat should lead to that item's chat page, with the nickname step other hosts already use, so attendees can talk about a session without leaving the drawer.

Right now MainDrawerActivity implements only CongressInfoProvider and ExternalSurveysListener. A session fragment that hands a chat request to its hosting activity through ChatNicknameDialog.ChatListener therefore finds nothing to call here. It probably either skips the chat or fails when it casts the activity. The fix is to have the activity implement ChatListener and provide openChat(String nick, int key, String type, int id). That method passes straight to ChatNicknameDialog.open(this, nick, key, type, id). I would rather delegate than rebuild the nickname prompt and chat-page launch inside the activity. The dialog class already owns that flow, and repeating it here would let the two paths drift apart.

I'll place openChat right after the existing @Override that sits above getCongressSettings, so that annotation now marks openChat. getCongressSettings loses its annotation, but it still satisfies CongressInfoProvider, and subclasses can still override it. The test Host in SessionsTest does exactly that and also acts as a FragmentHost. That same host is where a test should confirm the wiring. It should open a session with SessionDetailFragment.newInstance, trigger its chat action, and check that the nickname dialog or the chat page intent appears with the item's key, type and id. It should not report that the host cannot handle chat.